CloudConfigLoader still calls device and preference helpers by names that the rest of the codebase is moving away from: `alarmmodel.AlarmUtils` for the device-protected context, and `PrefUtils.getBoolean3`. It should use the consolidated helper names so it stays consistent with the other callers and keeps compiling as those names change.

CloudConfigLoader does two things with these helpers today. Before loading the cloud config, it reads the "is_agree_permission" flag from "permission_sp_name" through `PrefUtils.getBoolean3`, defaulting to false. When building `CloudConfigCtrl`, it gets the storage context from `AlarmUtils.getDeviceContext(application)`. Elsewhere, callers are switching to `DeviceUtils.getDeviceProtectedContext` and the plain `PrefUtils.getBoolean` / `getLong`, and `alarmmodel.AlarmUtils` is losing its device-helper role. This file has to follow, or it will reference names that are going away.

The fix is a rename only. I import `utils.DeviceUtils` in place of `alarmmodel.AlarmUtils`, call `DeviceUtils.getDeviceProtectedContext(application)`, and switch the permission read to `PrefUtils.getBoolean` with the same file, key and false default. Behaviour should not change: the loader still stops before loading when the user has not agreed, and the timer-count config is still always requested. The one thing I still need to confirm is that `getDeviceProtectedContext` returns the same device-protected context that `getDeviceContext` did, since the config storage location depends on it. A test should check two things: that loading is skipped when "is_agree_permission" is false or absent, and that it proceeds when the flag is true.